When a meeting starts, accounts can be switched to an "in meeting" status, but today nothing remembers what each account showed before. When the meeting ends, nothing puts it back either. Users stay stuck in the meeting status, or get reset to something they did not choose. The UI service should be able to note each signed-in account's current status before the meeting, publish a status on a single account, and afterwards restore the earlier status. The restore should touch only accounts that still show the meeting status, so a status the user changed by hand during the meeting is left alone.

The abstract UI service implementation has no presence handling. It keeps the popup dialog and the configuration frame, and it has stub methods such as showCallParkWindow that only log a warning. Callers that want to switch accounts into a meeting status and back have nowhere to hold the earlier statuses. The UIService interface is gaining savePreviousPresence, publishStatus and restorePresenceAfterMeeting, so this base class has to implement all three. Putting them here means every concrete UI service gets the same behaviour.

I'll keep a map from ProtocolProviderService to PresenceStatus. savePreviousPresence clears it, walks GuiActivator.getRegisteredProviders(OperationSetPresence.class), and stores each non-null status. publishStatus looks up OperationSetPresence on the given provider and returns quietly if there is none. Otherwise it publishes the status and keeps the current status message, so the user's text is not wiped. An OperationFailedException or a RuntimeException gets logged with the status and the protocol name rather than thrown, so one failing account does not stop the others. restorePresenceAfterMeeting goes through the saved entries. It publishes the saved status only when the provider is still registered and its current status equals inMeetingStatus, and then it clears the map. The equality check is what keeps a status the user picked during the meeting. Checking isRegistered skips accounts that went offline in the meantime. I could have stored only the set of providers and asked each one again at restore time, but the earlier status is gone by then, so the status itself has to be kept.

Edge cases: save and restore both change the map, so both are synchronized to keep a save racing a restore from mixing entries. publishStatus reads no shared state and can stay unsynchronized. A provider that registers after the save has no entry and is left alone. Calling restore twice does nothing the second time, because the map is cleared after the first. Calling save twice keeps only the latest snapshot, which could record the meeting status itself if a caller saves after switching. Callers need to save first. The other UIService implementations that do not extend this class probably need the methods too, and the callers that react to meetings still need a look.

Tests should pin down a few cases. A saved available status comes back when the account still shows the meeting status. A status changed by hand during the meeting is left alone. An unregistered provider is skipped. A publish failure is logged and does not throw. A second restore does nothing.